The printing code is hard to read. PrintJobStarter.startPrintJob and PageContentSource pass the form's asset folder around under the opaque name "val". The content getters call their key "paramString". The print call wraps its arguments in casts that add nothing. Rename these so they describe what they carry and drop the noise. Behavior must stay exactly the same.

Right now startPrintJob takes a last parameter named val and passes it straight into the PageContentSource constructor. There it is stored as directory, and the constructor's doc comment has to explain that val is the asset folder holding the form. The call to lPrinter.print casts source to app.labelprinter.ResourceProvider and casts parameterMap to Map<String, Object>, with a comment defending the first cast. Both casts are redundant. PageContentSource already declares that it implements that interface, and parameterMap is already declared as Map<String, Object>. So I'll rename val to formDirectory in startPrintJob and pass the two arguments uncast. In PageContentSource I'll name the constructor parameters resources and directory to match the fields, and update the doc comment.

While I'm there, getString and getBitmap take paramString but log it as contentName, so I'll name the parameter contentName. I'll also fold the null-then-new HashMap into a single declaration. These are pure renames and cleanups. No call site changes, because Java callers pass arguments by position. The only risk is the constructor, where parameters now shadow the fields. The body then has to use this.resources and this.directory for the assignments. The following resources.getAssets() now reads the parameter, which holds the same value. A quick build plus the existing print path should confirm nothing moved. There is no new behavior for a test to pin down.